The MIDI music is fragile. If one of the four tracks fails to load, every track after it is lost as well. Playing a track that failed to load can crash the game instead of staying silent. Stopping the music halts early when one player fails, so later tracks may keep playing. Also, the loop count passed to play is ignored. Each track should load, play and stop on its own, and play should honour the requested loop count.

Right now the MidiPlayer constructor puts the whole loop over TRACKS inside one try. If creating, realizing or prefetching any player throws, the loop ends there and every later slot in players stays null. play then calls getState on players[trackIndex] before its try block, so a null slot raises a NullPointerException that nothing catches. stopAll has the same single-try problem: it stops players 0 to 3 in order, so a null or failing player skips the stops after it. play also takes a loopCount parameter but never uses it.

My fix is to give each player its own try. The constructor gets a try around each iteration, and stopAll gets the same, written as a loop over players.length rather than four fixed indices. In play I move the STARTED check (the 400 comparison) and the stopAll call inside the existing try, so a null player is swallowed like any other failure. I also call setLoopCount(loopCount) before start. The order matters: the STARTED check returns first, so the target player is not started when its loop count is set. The class comment should now say that only the failing player stays null.

A test should check three things. A track that fails to load leaves the other three players non-null. play and stopAll do not throw when a slot is null. The loop count passed to play reaches the player. rewind probably has the same null exposure and still needs a look.